The application's members injector and the related factories are written against types whose names are unclear, such as BackAction, CloseAction, AdInfo2, LazyValue, LazyWrapper and ProviderAdapter. That makes the injection code hard to read and out of step with the Dagger runtime and javax.inject APIs the rest of the app is meant to use. I want AresXApplication's injector, and the factories that go with it, expressed in the standard Dagger and javax.inject vocabulary. The behaviour must stay exactly as it is today.

Today AresXApplication_MembersInjector implements BackAction and stores the language changer provider as an AdInfo2. In injectMembers it copies the field into a local and calls Objects.requireNonNull on it, so a null provider throws before the instance is touched. It then wraps the provider lazily. If the provider is a CloseAction it is cast and passed to LazyWrapper.lazy. Otherwise it is first wrapped in new ProviderAdapter(provider, 4), where the meaning of the 4 is unclear. The result goes to injectLanguageChanger as a LazyValue and is assigned to instance.languageChanger. The roles are clear from the structure: injector, provider, factory, lazy, adapter. The names are not.

I'll keep the control flow and swap in the types the structure points to. The class implements MembersInjector, the field and constructor take a javax.inject Provider, and the factory check tests for dagger.internal.Factory. Other providers go through Providers.asDaggerProvider, and the wrapping is done by DoubleCheck.lazy, handing a Lazy to injectLanguageChanger. I'd rather not keep ProviderAdapter with its unexplained argument. The stock adapter expresses the same "adapt non-factories first" step. The requireNonNull guard and the ordering before the field assignment stay unchanged, and so do the raw types.

This can't be done in one file. Every factory and members injector has to switch at the same time so the types line up. That includes AresXConfig_MembersInjector, the helper and localization factories, and the module factories, which also replace ResolutionFormatter.checkNotNull with Preconditions.checkNotNull. SetAdLanguageUseCase_Factory moves to CoroutineDispatcher. Tests should pin down three things: a null provider throws NullPointerException and leaves languageChanger unset; both a Factory and a plain Provider yield a working Lazy; and repeated get calls probably hit the underlying provider only once.